The naming around the "more games" screen is hard to follow: the softkey drawing helper is spelled inconsistently between callers, and the SMS sender's fields are vague (a bare "active", "text", "number"). The project is moving to clearer, consistent names, and this screen has to follow without any change in behaviour.

In paint, MoreGamesScreen draws the soft-key indicator twice: once with (3, 1) when smsEnabled is set, then always with (-1, 1). In keyPressed, if sms is non-null and index is below 3, it sets sms.active, copies MyMidlet.codeString[index] into sms.text and numberString[index] into sms.number, then prints both. The helper is being moved so every screen calls MenuScreen.drawScrollbar, and the sender's fields are getting names that say what they hold: sendPending, messageText, phoneNumber. Other callers, such as MapRenderer and RaceTracker (which still wrote SoftKeys with a different casing), switch in the same pass, so this screen has to match or it will not compile.

I'm only renaming. The arguments to the drawing call, the index < 3 guard, the index == 3 branch and the debug println text, including "numer", all stay the same. The sender class probably needs a look to confirm it reads the renamed fields consistently. A test should check that choosing entries 0 to 2 sets the pending flag and copies the code and number from the same index, exactly as before.